In the forwarding (Kelebek Sevk) screen, a dispatch built from a server order that was not the first one listed seems to be posted for the wrong customer. It probably takes the client from the first row of the document list rather than from the order the user actually checked. The dispatch must carry the customer of the checked order. Otherwise stock goes out on another account's record. This needs a regression test, because the current shipment tests only ever check the first listed document and so never exercise the case.

The shipment tests share one helper, `pickFirstDocument`. It opens the "Sorgula" filter dialog from yesterday onward, confirms it, and in the "Aktar" list checks the first CheckBox with `boxes.get(0)` before pressing the positive button. Every test therefore selects row 0, so a forwarding screen that reads the client from the first list row and not from the checked one would still pass. I suspect that is what goes wrong. The fix in the forwarding code still needs a look, but the test has to be able to check some other row.

I'll generalise the helper into `pickDocument(int row)`, which checks `boxes.get(row)`. `pickFirstDocument` stays as a one-line call to it, so the existing callers are untouched. That is better than copying the dialog-driving code into the new test, because the filter date setup and the settle stay in one place. The helper already asserts only that the list is non-empty. If it ever held a single document, `get(1)` would fail loudly, which is acceptable.

The new test, `forwardingTakesItsCustomerFromTheCheckedOrder`, opens `KelebekSevk` and picks row 1. In the downloaded fixture data that row should be order 00000002 for customer 120.003, listed below SIP-1. The test scans barcode 8690000000011 into the control entry, applies, and asserts that the STFICHE row with TRCODE=8 has CLIENTREF 3. Querying by TRCODE alone assumes the test leaves exactly one such dispatch, which holds in a fresh database. The value has to be the checked order's customer, ref 3, not the first row's.